In the category list, two things go wrong. After deleting a category, the row that follows a hidden "未分组" category can come back with its content and buttons invisible. And a row swiped open to delete stays shifted aside when the user cancels the confirm dialog. Both rows should display normally again.

In onBindViewHolder the adapter hides tv_content and the edit, delete and drag icons for a hidden category, such as one named "未分组". Nothing ever sets those views back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden once stays hidden when it is later bound to an ordinary category. That is what happens to the row after a hidden one when a delete shifts positions. I want to add an else branch that makes all four views visible. That is the usual way to reset recycled state, and it is cheaper than tracking which holders were hidden.

The second problem is the swipe-to-delete path. The swipe opens a confirm dialog. When the user confirms, the item is removed. The other branch of that condition, which is probably the cancel path, does nothing, so the swiped row keeps its translationX. Calling notifyItemChanged(position) there makes RecyclerView rebind the row and reset its offset.

Tests should check two things. First, after deleting the row before a hidden category, the row that follows still has tv_content and tv_img_shanchu visible. Second, a swiped row whose delete is cancelled goes back to translation 0, and the list stays unchanged.